The TicketSyncRepository interface declares its return types with an internal RxJava operator class, SingleCreate, and an unclear type named ca.c_2. Callers cannot work with these as ordinary Rx types. The interface should expose plain RxJava public types so the storage layer is readable and composable.

Today observeDeletedTickets returns SingleCreate, an implementation class from io.reactivex.internal. observeCount, observeTicket and deletePurchasedProducts return ca.c_2, and it is unclear what that type is. In PurchasedProductDao these methods are built as new ca.c_2(callable, 1) around a callable that returns nothing useful, so each one behaves as a fire-and-complete operation. I will declare them as Completable, and declare observeDeletedTickets as Single. That is the public contract the implementations can meet through RxRoom.createSingle and Completable.fromCallable. Keeping internal or opaque types ties every caller to details it should not see.

I am leaving loadProducts and its MaybeFromCallable return type, observeCategories, and the void savePurchasedProduct as they are. This change only fixes the single and completable signatures. The implementing DAOs, TicketRemoteSource and its repository, and the topic DAO need the same retyping so that their overrides still match. I also need to check every caller that subscribed through the old types. A compile check is the main test. A small test should also confirm that deletePurchasedProducts completes and that observeDeletedTickets emits one list.